Tapped pushes can carry a spot link whose id is a plain number rather than the usual encrypted id. What should happen then is not pinned down: such a link must not open a spot map screen and must just leave the user on the main screen with the charging tab showing. We need a regression test for this, so a malformed or legacy push never opens a broken spot screen.

The deep-link tests already build MainActivity from a push link, inspect the next started activity through the Robolectric shadow, and check which fragment sits in the support fragment manager under a tag such as "service". Spot links normally carry an encrypted id, and the test class already imports the xxtea Tea helper, probably to build valid ones. A link like cl://spot/?id=1002 carries an unencrypted id, so decoding it probably yields nothing usable. The expected result is that the link is dropped and the user stays on the main screen. I only want to pin that behaviour here. Whether the handling code needs a tweak is something I still have to confirm by running the test, and this file is the only one I plan to touch.

The test signs in with Screens.signIn(), then builds, sets up and shows MainActivity with the plain-id link. One check is not enough, because MainActivity may legitimately start other activities on launch. So I drain every started intent and assert that none of them names PlugMapFragment in BaseActivity.KEY_FRAGMENT_NAME. That needs assertNotEquals and the BaseActivity import. Finally I assert that the fragment tagged "charging" is visible, which shows the main screen landed on its default tab rather than being left blank.